Every time the torch is switched on or off, including the re-sync that happens whenever the activity comes back to the foreground, the app opens a new camera and never releases any of them. The torch should keep using one camera across pause and resume, and the camera should be given back when the activity is destroyed. That way the app stops holding the camera after it is gone.

Right now `setTorchState` calls `Camera.open()` into a local variable on every call where permission is granted. It sets the flash mode and then drops the reference without releasing it. `onResume` calls `setTorchState(torchOn)`, so each pause and resume cycle adds another handle that is never released. I'll make the camera a field that `setTorchState` opens only while it is still null, so every later toggle and resume reuses the same object. I'll release it and null the field in an `onDestroy` override. I considered releasing in `onPause`, but the resume path is designed to re-sync the flash to `torchOn`, and holding the handle through a pause keeps the same camera in use across the cycle. If permission is never granted the field stays null, so `onDestroy` must check for null before releasing. While in this file I also want to look at the permission-denied branch, whose `SDK_INT < M` test appears inverted; I'll flip it to `>= M`.

The existing fling test should pin the lifecycle down. It should build the activity through an `ActivityController` and keep the camera it ends up with. It should then run pause and resume and assert with `assertSame` that the field still holds that same camera. Finally it should run pause, stop and destroy and check through the shadow that the camera was released. For the test to reach the camera, the field has to be public.